Once a patrol has started, tapping the map should toggle the ping display, the same as the existing ping toggle. Today a map tap does nothing. Also, when location permission was never granted, closing the patrol map screen skips the map's cleanup. The map should be shut down properly either way, so that its resources are released.

When the status response comes back as "2" (start), the activity sets up the action buttons and loads diseases, but it never listens for taps on the map. I'll register an OnMapClickListener on mapView.getMap() in that branch and have onMapClick call togglePing(). That way the tap only works once the patrol has actually started, which is why I don't put it in onCreate. onMapPoiClick returns false so POI taps aren't consumed. If "2" arrives more than once, the listener is probably just replaced rather than stacked, but I should confirm that in the BaiduMap API.

In onDestroy, locationClient stays null until startLocation runs after permission is granted. Calling locationClient.stop() on null throws inside the try, so the catch is reached before setMyLocationEnabled(false) and mapView.onDestroy() ever run. I'll guard the stop with a null check so the rest of the cleanup always happens, and update both comments that describe the old reliance on the catch. A test should check two things. First, with permission denied, onDestroy still reaches mapView.onDestroy(). Second, a map tap toggles the ping only after a start response.